The event that TessDataDownloader posts when OCR language data has finished downloading is called EmptyOcrResult. That name suggests an OCR read that found nothing, so subscribers such as TextTranslateActivity are misleading. The event's name should say that the trained data arrived.

Right now TessDataDownloader posts a new EmptyOcrResult on EventBus once progress reaches 100, just after the success toast. TextTranslateActivity subscribes on the main thread. When the event arrives it calls ocrController.recognize again with lastPicture and lastLanguage, as long as lastPicture is not null. The class declares no fields, so the event carries no data. All it signals is that the download finished. The name reads like an OCR result that came back empty, and anyone reading onEvent could easily think it handles a failed recognition. Renaming the class to TrainedDataDownloaded makes it match what actually happens.

The class keeps no fields and stays in app.ocr.model. The downloader's import and post change, and so do the activity's import, its onEvent parameter and its class comment. Other subscribers or posters of EmptyOcrResult probably exist and still need a look, because EventBus matches by type and a missed subscriber would no longer compile. A test should post the renamed event and check that recognize is called again only when a last picture exists.